The topic-unsubscribe flow in FcmRepository keeps the fetched topics result in a variable named `res1`, which says nothing about what it holds. Give it a descriptive name so the flow reads clearly, with no change in behaviour. Related parameter names elsewhere are being tidied the same way.

In this coroutine, the code dispatches getTopics with the server key and token and stores the resource in `res1`. On Failure it reports `res1.exception` through the callback. If the result is anything but Success, it returns early. Otherwise it clears topicsCache and takes `res1.data` as the list to unsubscribe from. The name sits next to `tokenRes`, so a reader has to work out what `res1` means. I'm renaming it to `topicsRes` to match the `tokenRes` pattern. A name like `result` would stay ambiguous with two resources in the same scope.

The rename is purely local. The failure check, the non-Success early return and the cache clearing keep their current order. I only need to update the four uses: the failure check, the exception, the Success check and the data. Because behaviour doesn't change, no new test is needed. Existing tests of the unsubscribe path, if any, should still pass unchanged.